Touch input breaks on Android in two ways. When a second finger keeps moving after the first has lifted, its moves reach the game under the wrong finger, because moves are tagged by their position in the event and not by the finger's id. Touch events are also read on the GL thread after the framework has already recycled them, so a busy GL thread can see stale or reused coordinates. Moves should carry the real finger id, as pointer down and up already do, and what the game reads must match what was touched. The view test should catch both problems.

Right now onTouchEvent passes the framework's MotionEvent straight to multiTouch, and the runnables queued there read it later on the GL thread. For moves, the loop calls androidTouchMove with the pointer index i as the id, while pointer down and up use getPointerId. Once finger 0 lifts, finger 1 sits at index 0, so its moves reach the native side as finger 0. Separately, the framework recycles the event as soon as dispatch returns. So when the GL thread is slow, the runnable reads an event that may already be reused.

The fixes in OpenGlView are to hand the runnables a copy made with MotionEvent.obtain(event) and to send event.getPointerId(i) for moves. Copying is the simplest option. I could instead pull the coordinates out eagerly inside multiTouch, but that would mean rewriting every branch. A copy keeps the existing runnable bodies as they are.

The existing test in OpenGlViewTest cannot catch either bug. Its pointers helper always gives ids equal to indices, it never recycles events, and the GL thread is free to run each runnable before the next dispatch. So I want the test to hold the GL thread: queue a runnable that blocks on a Semaphore, dispatch everything, then release it and wait with Launch.waitForGlThread. Dispatching should go through a small helper that asserts dispatchTouchEvent returns true and then recycles the event, the way the framework does. With that in place, the test only passes if the view copies each event.

The pointers helper needs a first-id parameter so it can build an event whose only pointer has id 1 at index 0. After the down, two-finger move, up and three-finger move, I send a move for finger 1 alone. The expected output gains "touchMove 300.0 220.0 1". With the old index-based code that line would end in 0, so the test pins down the id. The earlier expected lines stay unchanged, and recycling the three-pointer event still has to leave the queued copies intact.